The local storage layer names its operations after things the data no longer is. Reading and writing the news article list goes through "groups" methods, and reading and writing the league standings goes through "bracket" methods. The type tokens behind them carry the same stale names. Anyone tracing a cache read from the repository down to disk has to translate each name in their head, and it is easy to wire the wrong file to the wrong call. The local storage operations should be named after the data they actually handle, articles and standings, matching the repository. Behaviour must stay exactly the same.

Right now LocalSourceImpl holds four TypeTokens, among them groupsType for List<Article> and bracketType for StandingsResponse. It exposes readGroups/writeGroups and readBracket/writeBracket, which pass those tokens to FileUtils.readJson and FileUtils.writeJson. The read methods wrap the call in Single.create and turn a null result into an IOException, so a read yields either a value or an error. The names no longer describe the data: the "groups" pair moves Article lists and the "bracket" pair moves the standings response. The repository layer is being renamed at the same time to readArticles, fetchStandings and so on, and leaving the local source on the old vocabulary would keep a confusing seam between the two layers.

I'm doing a pure rename and changing no behaviour. groupsType becomes articlesType, bracketType becomes standingsType, and the four methods become readArticles, writeArticles, readStandings and writeStandings. The LocalSource interface changes to match. The same token is still shared between each read and its write, so a file written here still reads back with the same shape. matchesType and the readMatches path keep their names, and I leave the anyType token as it is. I could have renamed only the public methods and kept the fields, but the comment on writeArticles names the token directly, so renaming the fields keeps that comment honest.

Some things I'm deliberately not touching. The IOException message in readStandings still says "Failed to load groups". Changing log or error text is a separate concern. The repository also still reads standings from CacheFiles.groupsFile, so on-disk file names stay the same and existing cached files remain readable. That matters, because renaming the files would quietly orphan users' caches.

Every caller has to follow. DefaultContentRepository switches to the new local method names, and its remoteSource calls become loadArticles and loadStandings, so the remote source probably needs the same rename. LaunchFragment and any other ContentRepository callers, test fakes or mocks that implement LocalSource still need a look. The compiler will catch most of these. A test should pin down that a round trip through writeArticles then readArticles, and writeStandings then readStandings, returns equal data. A file that yields null should still surface an IOException through the Single's error path.